When the update dialog is dismissed, or the activity behind it finishes, the APK download it started keeps running in the background. A toast and other completion handling can still fire later for a dialog that is gone. Closing the dialog should stop its download, so nothing reacts once it has been dismissed.

Right now the download starts with RxDownload.INSTANCE.create(new Mission(apkLink, "yi.apk", apkSavePath), true), observed on the main thread and passed to subscribe with a Consumer<Status>. The result of subscribe is thrown away. Nothing ties the subscription to the dialog's lifetime, so dismissing the dialog does not stop the stream. The Consumer keeps getting statuses and can show its toast after the user has left. I'll keep the Disposable that subscribe returns in a field and dispose it in onDetachedFromWindow. That callback runs both on dismiss and when the owning activity tears the window down, which covers both cases with one hook. Overriding dismiss would miss the activity-finish path. The field is null if the user never tapped download, so I guard it with EmptyUtils.isNotEmpty first.

For the test: after a full download completes and the dialog closes, exactly one toast has been shown. Then I start a fresh dialog, tap submit, dismiss it right away, and idle the main looper. The toast count should still be one.